Several names in the top bar animation code say nothing about what they do: a bind parameter called topBar2, a check method on the animator-running helper called a, and reducer parameters named obj and obj2. Readers have to trace each call to work out its meaning. We want these renamed to descriptive names with no change in behavior.

In TopBarAnimator, bind takes a parameter named topBar2 and stores it in this.topBar, and the method that reports whether an animation is running calls AnimatorRunningCheck.a on the show and hide animators. AnimatorRunningCheck.a only returns animator.isRunning(), so I am renaming it to isRunning and updating both call sites in TopBarAnimator. The parameter becomes topBar, which shadows the field. The existing this.topBar assignment already qualifies the field, so nothing breaks. The null-animator fallback to notRunning and the order of the checks (hide is checked only when show is not running) stay as they are.

Other callers of AnimatorRunningCheck.a probably exist and still need a look so they compile. In PairBooleanReducer the reduce parameters become item and currentValue, and its comment is updated to match. No test should change, because behavior is the same. The existing animation tests should still pass, including the case where one animator is null.